In the hint word list, when an item changes in a field other than its learn level or favorite state, the row does not update. The partial-update path only refreshes those two fields, so any other edited data, such as the word's text, stays stale on screen until the row is fully rebound. Rows should reflect every change.

Right now HintWordDiffUtil.getChangePayload always returns a Bundle with two flags: whether learnLevel differed and whether isFavorite differed. In onBindViewHolder, a Bundle payload only triggers updates for whichever of those flags is true. Because a payload is returned for any change, RecyclerView goes down the partial path even when something else in HintWord changed. Both flags are then false, nothing happens, and the row keeps the old content.

I want to add a third flag that is true when anything besides those two fields differs. To get it, I copy oldItem with newItem's learnLevel and isFavorite and compare the result to newItem. Since HintWord has copy, it is probably a data class, so equality covers every property in its primary constructor and new constructor fields are picked up automatically. When the flag is set, the adapter calls holder.bind(item) for a full rebind, then the existing specific updates run. That may repeat some work, but it is harmless. A test should check that changing only a non-learnLevel, non-favorite field sets this flag and rebinds the row, and that changing only learnLevel or favorite leaves it false.